Bundled images are loaded through several near-duplicate GameScreen helpers. In MapLoader, map background tiles under "/bg/" use the backup-style loader while other screens use a different one. Bundled artwork should load the same way everywhere, so sizes and fallbacks behave consistently.

When MapLoader cannot find a cached background frame through findImage, it builds a FrameInfo whose image comes from GameScreen.loadImageBackup with a "/bg/<id>.png" path. If that image is null, it falls back to reading stored bytes. It does this in two places, once reading the id from a packet's data stream and once from a plain stream. The same loadImageBackup call also appears for mobs, objects, avatars and the login logo. The BigImageCache, login and world map assets go through loadImageVariant instead. With two entry points, callers can differ on scaling, and width math has to pick between getImageWidth and getScaledWidth depending on which loader produced the image.

My plan is to send every bundled load through the single GameScreen.loadImage, including both background sites here, and to switch the size calls in the other places to the scaled getters. Both MapLoader paths keep their null check, so the stored-byte fallback still runs when a tile is missing. I still need to check whether loadImage returns null on a missing resource the way the old helper probably did. A test should confirm that a missing "/bg/" image still reaches the fallback and that a present one loads at the expected scaled size.